When following or unfollowing a user in the relationship screen, the loading indicator stays up if the server returns a code other than the success or error codes. Every response should dismiss the loading view so the screen never appears stuck.

In RelationshipPresenter, both the follow callback (professionAttentionUserResult) and the unfollow callback (professionCancelattentionResult) branch on the response code. The branch for NetStatusEnum.ERROR calls mView.hideView() and shows a short toast with the message. The success branch above it probably handles its own cleanup. Any other code matches neither branch, so nothing calls hideView() and the loading state is never cleared.

The smallest fix is a final else branch in each callback that calls mView.hideView(). I considered calling hideView() once before the code checks, but that would change the order of the existing branches, and I haven't confirmed what the success branch expects. I leave out a toast for unknown codes because the message may not be meaningful. A test should feed each callback a code that is neither success nor error and check that hideView() is called and no toast is shown. The error and success paths should behave as they did before.